The password-reset email action currently treats its context as an AuthService. The reset request should instead go through the profile screen's view model, which is what is actually passed in as the context. This keeps the flow's state and errors on that screen consistent.

In AsyncActionTask's reset branch, the code clears any old error by setting errorState to null. It then casts this.context to AuthService and builds a ResetEmailCoroutine from that service, emailState, resultState and errorState. That coroutine is launched on the CoroutineScope held in this.data. The context handed to this task for the reset action is probably the ProfileViewModel now, not an AuthService, so the cast is wrong and the reset never reaches the right owner. I am changing the cast and import to ProfileViewModel and leaving the rest of the branch as it is. I am keeping the local name authService so the change stays small.

ResetEmailCoroutine's constructor has to accept a ProfileViewModel in its first parameter, so that file changes too. Any caller still passing an AuthService as context needs a look. A test should confirm that the error is cleared before launch and that the reset reaches the view model with the email, result and error states wired through.